The push-data intent extra key "com.fennelia.PushData" is written out as a string literal in several places. The push handler activity and the Unity proxy activity each repeat it. If one copy is mistyped or changed, the payload silently stops reaching the game. The key should be defined in one place.

Right now onHandlePush in the push handler activity reads the extra with the literal "com.fennelia.PushData". It passes the value, possibly null, to PushNotifications.storeLastNotification. It then puts it back under the same literal on the intent that starts FenneliaUnityPlayerProxyActivity. That proxy's onResume reads the extra and sends it to Unity via "AddNotification" if it is non-empty, then removes the extra, again using hand-typed copies of the literal. Nothing ties these copies together, so a rename or typo in one place would break delivery with no error.

I'll have both activities use a shared constant on PushNotifications. It already owns the push storage, so it is the natural home rather than either activity. The proxy needs a new import for it. The constant's value must stay exactly "com.fennelia.PushData" so that existing intents still match. A test should check that data put in under the constant comes out in the proxy's onResume, and that a second resume does not send it again.